Bitmap helpers are split across two classes in com.zensavan.util, BitmapUtils and BitmapUtils2, and callers reach into both. We want one bitmap utility class for all callers, so helpers are easy to find and no longer duplicated.

Callers that need image sizes, sampled decodes or sample-size math import BitmapUtils2. Examples are ImagePagerAdapter's calculateInSampleSize call, SinglePicturePreviewActivity, MediaPreviewActivity, PictureDecorationItem and ImagePlayerView. Meanwhile BitmapUtils only holds drawing helpers such as the gradient code. I am merging the decoding, saving, rounding and sizing helpers into BitmapUtils and moving every caller to it. I am not keeping BitmapUtils2 as a forwarding class, because two entry points would keep the split alive.

In this adapter the only work is swapping the import and the calculateInSampleSize call. The Size argument and the DeviceInfo2 screen dimensions stay as they are. Every method the callers use has to exist in BitmapUtils with the same signature and behaviour: calculateInSampleSize, decodeSampledBitmap(FileDescriptor, int), both getImageSize overloads, decodeBitmap and loadBitmap. Other files also change and still need a look. A test should pin that calculateInSampleSize returns the same values as before for a range of image and screen sizes.